ScreenUtils exposes its helpers under single-letter names such as a, b, c and e. At call sites it is hard to tell which one converts dp to pixels and which returns the status bar height. Callers should use descriptive names so layout code reads clearly and stays maintainable.

In LinkMicSurfaceView.onMeasure, the else branch measures both sides as EXACTLY ScreenUtils.a(20f). The a overload that takes a float is the dp-to-pixel conversion, and the code depends on that. Other overloads are hard to tell apart, though. a(dialog) makes a dialog full screen, b() gives the navigation bar height, c(context) gives the display width, and e(context) gives the status bar height. The naming also hides a subtlety: DobyStatusBarUtils stores the result of e in a variable called navigationBarHeight. So I am renaming to dp2px, getNavigationBarHeight, getDisplayWidth, getStatusBarHeight and setDialogFullScreen. I am not adding wrappers beside the old names.

This view only needs a(20f) replaced with dp2px(20f). The measured square stays the same size. Every other caller across the project has to switch in the same pass, or the build breaks, so I still need to grep for leftover single-letter calls. A small test should check that dp2px(20f) matches the old conversion for a known density.